The store list crashes when the server sends a store with no distance. A null or empty distance makes the row's number parsing throw, so the whole list fails. Such stores should show up with a distance of zero. A truly non-numeric value can still fail.

In StoreListAdapter.convert, the distance is parsed with Double.parseDouble on item.getDistance() before the row is bound. A null string makes parseDouble throw a NullPointerException, and an empty one throws a NumberFormatException. A store whose distance is missing therefore breaks the adapter. The head image already uses TextUtils.isEmpty to fall back to the default icon. The same check suits the distance: if it is null or empty, parse "0" instead. Deliberately, I won't catch NumberFormatException in general. A garbage value should still surface, and only the empty case is common and harmless. The comment needs to state that null and empty count as 0.

StoreItemsAdapter and CraftsmanListAdapter parse distance the same way, so they get the identical guard and need the TextUtils import. In this file TextUtils is already used for the head image check. A test should confirm that null and "" both give 0.0 with no throw, and that "3.5" still parses to 3.5.